The app's database existence check never reports a missing database file. When the file isn't there yet, an empty one is silently created instead, so first-run setup that depends on the check probably never happens. Upgrading the schema also breaks instead of dropping and recreating the kundali and match tables. Both need to work correctly.

The existence check opens DB_PATH + Dbname read-only, but it also passes SQLiteDatabase.CREATE_IF_NECESSARY. So when the file is absent, SQLite creates it and the open succeeds. The catch for SQLiteException is not reached for a missing file, and the check treats an empty, freshly made file as an existing database. The fix is to drop that flag and keep OPEN_READONLY with NO_LOCALIZED_COLLATORS, so a missing file raises the exception and the check fails as intended. I'll update the comment to say the same. Callers that copy or create the database when the check fails probably need a look, but their logic should now simply run.

In onUpgrade, the DROP TABLE IF EXISTS statements are built from CREATE_TABLE_KUNDALI and CREATE_MATCH_DATA. Judging by their names, these probably hold full CREATE statements, not table names, so the SQL is malformed. They should use TABLE_KUNDALI and MATCH_DATA, then call onCreate as before. A test should confirm two things: the check returns false on a clean install and leaves no file behind, and an upgrade from an older version recreates both tables without throwing.